The affiliation screen cannot be built or opened in this app. Its view binding still looks up the back arrow as the old FrameView widget from a common library. The controller it fills declares that field as the shared BackArrowView. Partner codes need to work end to end: open the screen, enter a code, and see the partner and its coupon.

The binding class fills AffiliationController's fields from the inflated layout. It looks up R.id.back_arrow and casts it to FrameView from app.core.common.ui.widgets. The controller declares backArrow as BackArrowView from core.app.base.ui.widget, and calls ThemeUtils.setIcon on it. Two other bindings are also moving to that same BackArrowView import from their own older packages. So this binding is the odd one out, and its cast no longer matches the target field. The fix is to import that BackArrowView and pass BackArrowView.class to findRequiredViewAsType. I am not loosening the field to a plain View, because the controller needs the real widget type to theme it. The binding also needs to import AffiliationController from mobi.telvonia.sroda.controllers.affiliation, since the controller lives in that package.

The layout's back_arrow element probably has to be the same widget class, or the cast fails when the view is bound; I still need to check that. A Robolectric test should open the screen through "Kod partnera" and assert the backstack holds an AffiliationController. A good code should show the partner and coupon. Blank and wrong codes should be refused, and a wrong code should hide what an earlier good code showed.